The click handler in TomasPorDia is hard to read. It uses a fully qualified AdapterView listener type, a redundant Serializable cast, and needless TomasPorDia.this qualifiers. It should be written in plain idiomatic form, like other activities such as login, with the same behaviour: tapping an item still opens verMedicamentos with that medication.

In onCreate, the list's item click listener is declared as android.widget.AdapterView.OnItemClickListener, even though the method signature inside already uses the short AdapterView name. That means the import is probably there already. The handler builds an Intent for verMedicamentos and puts the selected element of medicamentos under the "medicamento" key with an explicit (Serializable) cast. It then calls TomasPorDia.this.startActivity. The comment says medicamento is Serializable, so if the list's element type is that class, putExtra already resolves to the Serializable overload without the cast. Inside an anonymous listener, both medicamentos and startActivity resolve to the outer activity, so the qualifiers add nothing. I'll check that the element type really is declared as the Serializable class, and not something looser like Object, before dropping the cast.

With the cast gone, the java.io.Serializable import becomes unused and goes too. The matching cleanup in login, shortening Intent.ACTION_CALL and R.layout, follows the same style. Nothing about behaviour should change. A check that clicking a row starts verMedicamentos with the "medicamento" extra equal to the clicked item is enough.